The application class reaches into the internals of the analytics and crash-reporting objects. It reads single-letter fields, builds event objects by hand, and flips crash-collection state by editing locks, flags and a preference key directly. Startup also goes through in-house wrappers for multidex, the security provider and its exceptions. The code is hard to read and breaks whenever those libraries change their internals. I want startup to rely only on the libraries' documented public calls. The behaviour must stay the same: assets errors still get logged, crash collection is still switched on, and TLS setup still runs.

Right now `App` does a lot by hand. In `attachBaseContext` it calls `MultiDexHelper.install(this)`. When an assets error happens, it takes the `l1_2` object from `mFirebaseAnalytics.a` and passes a `g1` built with the name "assets_error" and a bundle to its `c` method. In `onCreate` it calls `ExperimentConfig.initialize` and then digs into the crash logger's `ReaderSelection`. Under that object's monitor it sets `enabled` to false and `enabledFlag` to true, writes `firebase_crashlytics_collection_enabled` = true to the prefs, and then, under a second lock, either resolves the `ResultTask` or replaces it depending on `checkEnabled()`. After that it sets `enabledFlag` on the `ReportController` and reads a `Task` that nothing uses.

All of that copies what the library's own collection-enabled setter already does. It ties `App` to field names and lock layout that the code cannot control. The TLS block has the same problem: it goes through `SslInstaller` and local exception types rather than the provider installer and its two Play Services exceptions.

My plan is to replace each piece with the public call that does the same job. I will use `MultiDex.install` and `FirebaseApp.initializeApp` on the application context. The assets event becomes `logEvent("assets_error", bundle)` with the same "assets" string. Crash collection becomes `AppLogger.getInstance().setCrashlyticsCollectionEnabled(true)`. TLS setup becomes `ProviderInstaller.installIfNeeded` with catches for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I could keep the manual state juggling and just tidy its names, but I don't want to. The public setter already handles the lock, the persisted preference and the pending task, so copying that logic only gives it a chance to drift. I still need to check that `AppLogger` exposes `setCrashlyticsCollectionEnabled`. Its `logger` field currently holds the `CoreHolder`, so it may need a small method that forwards to the library setter. I also need to confirm that `ExperimentConfig.initialize` did nothing beyond initializing the default app. If it did more, that work has to stay somewhere. The unused `Task` read can simply go. Once all this is done, the imports for `reporting`, `tasks`, `multidex`, `security`, `services`, `SharedPreferences` and the two measurement classes become dead.

On ordering, multidex stays in `attachBaseContext` right after `super.attachBaseContext`. App initialization stays after `startHandler.syncCall` and `super.onCreate()`, and collection is enabled only after initialization, because the setter needs an initialized app. The assets logging stays wrapped in its try/catch, so a failure there is still swallowed. The TLS block keeps its print-and-continue behaviour. The new catch types have to be the exact checked exceptions `installIfNeeded` declares, or the code won't compile. `NoSuchAlgorithmException` and the other catches stay as they are. The same kind of cleanup is probably needed elsewhere in the project, for example places that post unclear runnable classes or set dialog parameters directly.

Tests should confirm four things. First, an assets failure logs one "assets_error" event whose "assets" parameter is the file name and message joined by a space. Second, after `onCreate` the crash-collection preference reads true and collection reports enabled. Third, startup finishes even when the provider installer throws either Play Services exception. Fourth, multidex is installed before any secondary-dex class is touched.